Tapping the feedback entry in Settings on a device with no mail app ends with an ActivityNotFoundException instead of a graceful response. The user should instead get a short message explaining that no mail app is available, and the app should stay usable.

Right now sendFeedbackEmail builds an ACTION_SEND intent typed message/rfc822, fills in the address, subject and body from resources, and calls startActivity directly. The doc comment already says startActivity throws ActivityNotFoundException when nothing handles the intent. Nothing catches it, so on a phone without a mail client the feedback tap fails. I could check resolveActivity against the package manager before starting. But wrapping startActivity in a try/catch for ActivityNotFoundException covers the failure exactly where it happens, and it avoids package-visibility issues on newer Android versions. In the catch I show a short Toast from a new string, toast_no_mail. That resource has to be defined, and the doc comment updated to describe the new behaviour.

The test should turn on Robolectric's activity checking with no mail handler registered and click feedback. It should assert that the latest toast text equals toast_no_mail and that no activity was started. It should then register a ResolveInfo for the message/rfc822 ACTION_SEND intent, click again, and confirm that the mail intent is started.